Crates configured with the knight, meteorshower, minion, noanimation, quick, reveal, split or yinyang animation types cannot be opened: the open command just replies that the animation "cannot be started", even though those animations exist in the plugin. Pouches also have no way to be given or opened from the command, so admins cannot trigger them for a player. All of these animation types should start normally when a crate is opened. There should be a `/mcrate pouch <player> <pouch>` subcommand that plays a pouch for an online player. The usage message should list it.

Today `open(CommandSender, Player, Crate, Location)` lowercases the crate's animation type and switches on it. Only a handful of types have a case: round, display, and the few others already in that switch. Everything else falls into the default, which sends "The animation X of Y cannot be started." and returns. Only after the switch does the method do its bookkeeping. It registers a `KeepLoaded` listener for each chunk in `chunksLoad`, increments `MonthlyCrate.runningAnimations`, merges the player into `openCounts`, and calls `setCrate` on the player's `PlayerData`. The animation classes for knight, meteor shower, minion, no-animation, quick, reveal, split and yin-yang are simply never reached, so crates set to those types are unusable.

The obvious fix is to add cases. But the bookkeeping placement is a problem. "round" schedules a task with `runTask`, so it runs after the bookkeeping anyway. The other animations are constructed directly, and their constructors probably start work right away. Some of them may read the player's crate from `PlayerData` or touch the running-animation counter before the switch has finished. So I want the chunk listeners, the counter, the open count and `setCrate` to happen before any animation is built. To keep that safe, the unknown-type check has to come first too. Otherwise an unsupported type would register listeners and bump counters for an animation that never runs. I'll keep a static list of supported type names, check the lowercased type against it up front, send the same "cannot be started" message and return early. Then I do the bookkeeping and dispatch. The default branch becomes a plain break, since it should be unreachable.

I could instead keep the bookkeeping after the switch and set a flag in the default. But that leaves the ordering problem for the synchronously constructed animations, so the up-front check is cleaner. Constructor signatures differ. Knight, minion and noanimation take only the crate and player. Meteor shower, quick, reveal, split and yin-yang also take the location. I'll match each one as the classes expect.

One edge case needs care: the list and the switch must stay in sync. If a name is in the list but has no case, it now silently does nothing after counting an open. That is worse than before, so every entry in the list needs its own case. The comparison uses the lowercased type, so "MeteorShower" in config still matches "meteorshower". The error message keeps the original casing from `getAnimationType()`.

For pouches, I'll add a branch for `pouch` with exactly three arguments. It looks up the player with `Bukkit.getPlayer` and the pouch through `MonthlyCrate.getPouchManager().findPouch`. If either is missing, it replies "No player X online or no pouch named Y." Otherwise it starts a `PouchAnimation`. Pouches don't go through `open`, so they won't touch `runningAnimations` or `openCounts`. I should check whether the pouch animation expects that or handles its own state. The usage string gains "| pouch <player> <pouch>". Any other argument count still falls through to usage, like `open` does.

The existing command test asserts the exact usage string twice, for no arguments and for `open Guest`, so both expectations need the new text. The "No player online named Nobody." case for `open` should stay the same, since that path doesn't change. I'd also like tests that pin down the pouch branch's not-found message. Another should check that a crate with an unknown animation type still gets the "cannot be started" reply without increasing `runningAnimations`.